The Add Committee form accepts mobile numbers of any length. Its "Please Enter 10 digit Mobile Number" error never appears, so short numbers such as eight digits get saved for committee members. The form should reject any number that is not exactly ten digits.

The submit handler in Add_Comittee_Activity, after its earlier checks, checks whether edtcontact is empty. It then checks `length()<0`, which a string length can never satisfy, so that branch is unreachable. Any non-empty contact passes straight through to the designation check. I will change the condition to `length()!=10` so the existing error text and toast finally fire. This is narrower than a regex or a numeric parse. The input type probably already limits entry to digits, but that still needs a look. Empty input is still caught by the earlier equals("") branch, so its message stays the same.

The staff form has the same dead `< 0` check and needs the same fix. The `Datum.mobile` field is an `Integer`, and ten-digit numbers can overflow it, so it should become a `Long`. A test should enter an eight-digit number, tap Submit, and assert the "Please Enter 10 digit Mobile Number" toast. It should then confirm that a ten-digit number is accepted.